The generated setters for the "extends" attribute call their parameter `extends1`, which reads oddly in the headers and relative-URI types and in the `HeadersType` interface. Rename it consistently across the interface and its implementations so the generated API reads cleanly and matches.

In `HeadersTypeImpl`, `setExtends` takes a `java.lang.String extends1` and `xsetExtends` takes an `IDType extends1`. Inside the `monitor()` block each method finds or adds the `EXTENDS$4` attribute, then passes the value to `setStringValue` or `set`. The parameter can't be called `extends` because that is a Java keyword, and the `1` suffix is an unclear choice that doesn't say much. I'll use `xextends` instead, which pairs with the `xsetExtends` naming. It also matches what I'm doing in the `HeadersType` interface and in `RelativeURITypeImpl`, whose setters use `EXTENDS$8`, so all three places read the same.

This is a rename only. Java doesn't bind callers by parameter name, so call sites and behaviour don't change. The only risk is missing a use inside a method body, and the compiler catches that. Other generated types that have an "extends" attribute probably need the same rename, and I still need to check for them. Existing tests that set the attribute and read it back through both setters should keep passing unchanged.